In the temporary counselling chat, a file sent by the counsellor (or by the user) does not show up as a chat bubble. The adapter only recognises user messages and admin messages, so a file message gets a view type that no view holder handles, and the list fails when it tries to draw it. A file should appear as a normal message bubble from its sender, with the file's name as the bubble text, so that attachments like a counselling guide PDF can be seen in the conversation.

Right now TempChatAdapter.getItemViewType returns the admin type for temp messages and AdminMessage, and picks me/other only when baseMessage is a UserMessage. Anything else, a FileMessage included, falls through to super.getItemViewType, which matches none of the three cases in onCreateViewHolder, so creating the view holder throws. The comment there even says it is reached for file messages. Both bubble holders, TempMessageUserMeHolder and TempMessageUserOtherHolder, take a UserMessage in bind and read message.message, and the adapter casts baseMessage to UserMessage before calling them.

I'd rather reuse the existing me/other bubbles than add a separate file layout. That is the smallest change that lets a file show up. The ownership check and the view-type branch should accept FileMessage as well as UserMessage. Both bind methods then take BaseMessage and use the FileMessage's name as the text, falling back to the UserMessage's message otherwise. The adapter passes baseMessage with a non-null assertion instead of the cast. In the other-user holder the text still goes through setText before the URL spans are read, so a file name runs through the same linkify-and-respan path as ordinary text. I think that's harmless. The only case left for the default type is a null message, and the comment should say so.

The test should open TempChatActivity for a counselling link, wait for the channel, and insert a FileMessage from counsellor "101" through insertSucceededMessages. After laying out the list, it should check that the view at position 0 shows the file name in text_group_chat_message. That proves the view type resolves, a holder is created, and the name is bound.